The committee detail screen builds its list from the wrong data. Its observer fills each section (user comments, members, my approved agendas, completed agendas, upcoming meetings, completed meetings, uploaded documents) from view-model fields whose names and contents belong to the document-download feature. It also refers to a binding type and activity members that do not line up with the activity, so it does not build cleanly. Each section should show its own list under the right header. Tapping an upcoming meeting should open that meeting, and the downloaded file's name should be put together from the document's parts.

Today the observer's list-building branch checks and appends `imageIndex`, `documentIndex`, `documentExtension`, `memberComment`, `actionableComment`, `userComments` and `members` from `createViewModel()`. It pairs them in that order with the headers `usercommentsdetails`, `member_detail`, `my_approved_agendas`, `completedagendas`, `upcoming_meetings`, `completed_meetings` and `uploaded_document`. The names already give away the mismatch. `documentIndex` and `imageIndex` are parts of a downloaded document: the view model exposes `docTitle` as `documentIndex` and `acceptanceStatus` as `imageIndex`. So the "members" section is being fed a document index. The click handler has the same flaw: it looks up the meeting id in `actionableComment` even though the tapped row sits under the upcoming meetings header.

My fix is to read each section through the view model's named accessors. These are `getUserComments()`, `getMembers()`, `getMyApprovedAgendas()`, `getCompletedAgendas()`, `getUpcomingMeetings()`, `getCompletedMeetings()` and `getCommitteeDocuments()`. They are probably the Kotlin properties behind things like `meetingList`, which returns `completedMeetings`. I could instead add more `@JvmField` aliases in the view model that keep the old names. That would keep the wrong meanings alive, though, and the old names already collide with the document fields. Calling the real getters makes each section's source obvious.

The rest is making the observer agree with the activity. The activity declares `bindingObj` as `ListItemBinding2`, so the local binding variable and its import have to use that type. The observer also touches `activity.allList`, `activity.adapter` and `activity.bindingObj`, which the activity keeps private. I'll expose them from the activity as `@JvmField` fields and a non-private `lateinit`, so Java can reach them directly. The member header is wrapped by an unclear helper `v4.d.T`. I'll replace it with `CollectionsKt.listOf` around the single `ModelHeader`, which does the same thing without the opaque call. The file name is built from `docTitle`, `meetingStatus` and the rest. It reads `docTitle.d` while its neighbours use `.get()`. Since `docTitle` is now the `documentIndex` holder, `.get()` is the consistent accessor.

Some behaviour stays as it is. Each section is still appended only when its list has more than zero items, so empty sections produce no header. The section order is unchanged. The branch still only appends to `allList` and never clears it, and the adapter is still created only when none exists. The member rows keep their designation formatting, which I'm not touching. One edge case needs care: in the click handler, `position` must index into the upcoming meetings list itself, not into the combined `allList`. Otherwise the header and earlier sections shift the index. That handler's wiring still needs a look to confirm which position it receives. The comment above it still names `actionableComment` and should be updated to match.

Other files move at the same time to match renamed members. These include the activity fields, the view model's `@JvmField` aliases for the download parts, and the `alAgenda` accessor. I'll check that nothing else in the project still reads the old field names on this view model for section data.

A test should fill each of the seven lists with distinct items and assert that `allList` holds each header followed by exactly its own list, in the fixed order. It should also cover that an empty list leaves out both its header and its rows. Tapping the first upcoming meeting should resolve its `getMeetingId()` from `getUpcomingMeetings()`. The download file name should be the concatenation of `docTitle.get()`, `meetingStatus.get()` and the following parts.